Amount handling is duplicated across many screens. Each one builds its own two-decimal formatter pinned to US symbols, and several keep private helpers that check whether an amount is positive. I want one shared place for this so that formatting and validation stay consistent everywhere.

In this credit-card submit listener, the amount is normalised by building a DecimalFormat with pattern "0.00" and DecimalFormatSymbols(Locale.US). That keeps the dot as the decimal separator on devices with other locales. The same construction is repeated in the funds-to-bank and transfer confirm screens, both pay result handlers and BaseActivity. Several submit listeners and AutoDepositActivity also carry their own copies of a positive-amount check. I will add a factory in AmountUtil that takes a pattern and returns a US-symbol DecimalFormat. The pattern stays a parameter because BaseActivity also uses "######0.00".

Here I replace the inline construction and drop the DecimalFormatSymbols and Locale imports. The rest stays as it is: parsing, the check that rejects amounts below 15, and writing back to payAmount. The factory has to return a new instance on each call, because DecimalFormat is not thread-safe and the handlers run from callbacks. A test should check that "20" formats to "20.00" and "15.5" to "15.50" under a non-US default locale such as German. It should also check that isPositive returns false for non-numeric text and for zero.